The host check screen is still wired to the old core host-check module and its host definitions, while the rest of the host-check code (the manager, the list callback) now goes through the shared app helper and the renamed host URL list. The manager and checker are singletons, but this screen still reaches them through instance accessors. This split keeps the old module alive and may not compile once it is dropped. The screen should use the same entry points as the rest of the feature. What the user sees should not change: the start request, host filtering, per-host checks, log upload and status report.

Today the activity imports HostCheckModule and HostDefine from the com.app.hostcheck.core package. It uses HostCheckModule for almost everything outside the UI: getStackTraceText when logging exceptions, getApplicationContext before the network test, the host object for prepareCheck, requestCheck, verifyFile and reportNetworkResult, and getHostToken for the upload header. HostDefine provides getLiveUrl for the start URL and HOST_REPLACE_ARRAY for the filter set. It also calls HostCheckManager.instance and HostChecker.instance. HostCheckManager is already declared as an object, so that accessor belongs to an older shape of the code.

The cause is plain. HostCheckManager already gets its host through AppHelper.getHost(), and its host list now comes from HostUrls. HostCheckListCallback is also moving to AppHelper.getHostContext() and to using HostCheckManager directly. The activity is the last place still tied to the core module, so I am moving it to the same entry points rather than keeping two paths. The mapping is mostly one to one. getStackTraceText becomes AppHelper.getStackTraceString, getApplicationContext becomes getHostContext, host becomes getHost(), getHostToken moves to AppHelper, getLiveUrl moves to HostUrls, and HOST_REPLACE_ARRAY becomes HostUrls.HOSTS. The singleton calls drop .instance. I still need to confirm that HostChecker is also an object now and exposes checkHost directly.

I could keep HostCheckModule as a thin forwarding layer so this file stays untouched. That would leave a second name for the same host and helpers, and the manager has already stopped using it, so a shim would only delay removing it. AppHelper is also getting @JvmStatic on its functions, which keeps Java callers working without INSTANCE; Kotlin call sites like this one read the same either way.

The one call that is not a plain rename is prepareCheck. The manager replaces it with isAccountReady(), and I do the same here. The result is discarded, just as prepareCheck's was. That only holds if isAccountReady still does whatever preparation requestCheck depends on. I need to check its body, because if it has become a pure query, the start request could go out before the account state is set up. The bare AppHelper.getHostContext() call is kept, with its result ignored, as before. I am not sure it has a side effect, but removing it is not my concern here.

The control flow must stay as it is. If the network is down, only the warning is logged and nothing is requested. The upload step still catches exceptions and logs them before the finish runnable is posted. Only entries whose host is in the host set get checked. The status only moves from 0 to 1, never overwriting 2. The upload content is still the host token, three line breaks, then the log, written to a timestamped file in cacheDir. A missing host still makes verifyFile count as false, and reportNetworkResult is only called after a successful verify. Because the file set changes together, every other reference to HostCheckModule, HostDefine, HOST_REPLACE_ARRAY and the instance accessors must also be updated in the files not open here.

A test should pin these behaviours to the new sources. Filtering should keep exactly the entries whose host is in HostUrls.HOSTS. The start URL should be the live URL followed by the dns index path with all=1. With no host, the upload should end with result false and no status report. A verify that returns true should report the current check status once. Exceptions during upload or filtering should show up in the log as stack trace text and should not stop the finish step.